The match centre adapter, like several other classes, is full of casts that do nothing. A holder already typed as BaseAdapter.ViewHolder is cast to that same type. Each entry from a match's squads list is cast to Squads before its short name or flag URL is read. These casts make simple binding code harder to read and suggest a looser typing than really exists. I want them gone, from this adapter and from the similar spots elsewhere. Match rows must still show the same team names, flags and layout as they do now.

In the adapter, onViewDetachedFromWindow receives a BaseAdapter.ViewHolder and casts it to BaseAdapter.ViewHolder before handing it to removeBoundHolder, which takes exactly that type. The compact binding reads match.getSquads().get(0) and get(1) through a Squads cast for the short names and for the flag URLs, and bindEnlargedMatch does so for the flag URLs. In the enlarged case the flag URLs go through AppUtils.getBigImageUrl first. The casts only make sense if getSquads() returns a raw or Object-typed list. I expect it is probably declared as a list of Squads, so the casts are redundant. I still need to confirm that return type, because if it is raw, dropping the cast will not compile.

I am removing the casts rather than pulling the two squads into local variables or a helper. The aim is to reduce noise without restructuring the binding. A pure cast removal also keeps the change obviously behaviour-neutral. In bindEnlargedMatch I am also replacing Gravity.CENTER on holder.details with the literal 17. That is the same numeric value, so the gravity applied does not change. The layout params on holder.details stay as they are: a -20 top margin and placement below section_header. The GONE/VISIBLE switch between the compact and enlarged layouts also stays.

The edge cases do not change. Both bind paths still assume at least two squads per match, with index 0 as team A and index 1 as team B. A match with fewer squads will still throw just as it does today. The detached holder still leaves the refresh list through removeBoundHolder. The same kind of cleanup goes into several other places. In ActivityLinkSpan, the Activity cast on the argument to AppUtils.showCashBackFaq goes away. In RegisterEmailMobileFragmentBinding, the String casts on callbackArg_0 go away. In LoginPresenter, the LoginPageVM casts around getData() go away, since the presenter is typed on LoginPageVM. In PrivateContestShareVM, the String casts on the literal names passed to Intrinsics.checkParameterIsNotNull go away. Each of those also depends on the declared types matching, which the compiler will check.

Since nothing should change at runtime, the most important check is that the project compiles. Beyond that, a test should bind a match with two squads in both the compact and the enlarged state. It should assert that the team names come from getSquadShortName of index 0 and index 1, and that the flag loads use the expected URLs. It should assert that the details view keeps centre gravity. A detach test should confirm that the holder is no longer among the bound holders afterward.